Numeric constants and small helpers are spread across overlapping utilities with inconsistent names. Decimal zero, one and hundred come from one holder in some forms and a different one in others, and even the hundred constant is spelled differently between callers. Equality checks, the discounted line amount calculation and result holders use different verbs for the same operations. The budget form and its neighbours should use one shared set of names. Behaviour must stay exactly the same: defaults, withholding amounts, line amounts and the tax-ID lookup. The goal is code that is easier to read and maintain consistently.

The budget form gets its zero and hundred values from DecimalConstants. It fills field defaults and initial values with zero: labour total, total, commission, the three discounts, carriage, packaging and the three withholding fields. The REPRESENTANTES lookup chains commission to zero. getAmount falls back to zero when a value is null. updateWithholding starts from zero and divides by DecimalConstants.HUNDRED. Other classes do the same job differently. JobForm uses MoneyConstants.ZERO, and WebOrderService divides by DecimalConstants.ONE_HUNDRED. The same concepts go by several names, and I want all callers on one shared Numbers class with ZERO, ONE and HUNDRED.

The helper calls are in the same state. updateWithholding compares base and percent with the cached BASERET and PORRET using ObjectEquality.areEqual. The line loop computes amounts with ArticlePricing.computeAmount, while WebOrderService does the same calculation through DiscountCalculator.applyDiscountTotal. The tax-ID search passes its result out of execute through a holder with set and get. I am moving these to the unified names: isEqual, ArticlePricing.applyDiscountTotal, and setValue/getValue on the holder. The sibling classes change in the same pass, for example open and attach becoming copyFrom in TicketExchange and WebOrderService. Fixing only this form would leave the mismatch in place.

The code points toward one alternative: keep DecimalConstants and make the others alias it. That would keep several names alive for the same values, which is the problem itself. Renaming every caller to one name is more churn, but each step is mechanical, and the compiler catches any caller I miss.

The risky part is semantic drift hiding inside the renames. I need to check that Numbers.ZERO and Numbers.HUNDRED have the same scale as the constants they replace. A different scale would show up in displayed defaults and in BigDecimal.equals comparisons. The divide in updateWithholding fixes scale 2 with HALF_UP, so the amount itself is unaffected. The caching check is the delicate one. If isEqual uses equals where areEqual used compareTo, or the reverse, then 15 and 15.00 would compare differently. The early return would then fire or not fire in new cases, and a hand-typed amount could get overwritten. I also need to confirm that isEqual still treats two nulls as equal, and that applyDiscountTotal handles a null discount or price exactly as computeAmount did.

The remaining callers still need a look across the project. That covers every use of DecimalConstants, MoneyConstants, areEqual, computeAmount, DiscountCalculator and the old holder accessors, in the forms, TicketExchange, WebOrderService, JobForm and probably more. Once nothing references them, the old constant classes can go.

Tests should pin down several behaviours:
- updateWithholding turns 1234.56 at 15 % into 185.18.
- A null base or percent yields zero.
- Repeating an edit with an unchanged base and percent leaves a manually entered amount alone.
- Scale variants of the same base compare the way they did before.
- A budget line's amount equals what the old calculation produced for units, price and discount, including a null discount.
- getAmount returns zero for a missing value.
- The tax-ID search still returns the found client code through the holder.
- Freshly opened forms show the same zero defaults as before.